Several activities misspell their request-code constants and some fields, for example REQUST_ORGSCOPE, REQUST_FILEBRANCK and selcteUserScope. The typos make the code harder to read and to search. The names should be spelled correctly everywhere, and behaviour, the request-code values and the intent extras must stay the same.

In this activity, the private static REQUST_ORGSCOPE (value 50) is used in two places. It is the code passed to startActivityForResult when UserSortActivity opens, and onActivityResult compares against it before forwarding the result with setResult and finish. The same misspelling shows up in the request-code constants of UserScopeActivity, FileApprovalActivity, FileApprovalSingleActivity and FileBranchActivity. FileBranchActivity has a second typo ("BRANCK"), and two of these activities have a field named selcteUserScope. I want to rename all of them to their correct spellings together, so the codebase reads the same everywhere. The values stay as they are, and so the request codes do not change.

The constants are private, so each rename touches only its own file. Still, I need to check that no other code refers to them. I will not change the "selcteUserScope" intent extra key. The receiving activity probably reads that string, so renaming it would break how the scope list is passed. No new test is needed. The project just has to compile, and the result round trip from the pickers should behave as it did before.